The availability-error notification in PlayServicesAvailability is built with a builder and big-text style referenced through an unclear type named isConsumed. It should use the standard AndroidX notification-compat builder and style, so the code reads clearly and resolves against the support library.

Right now the method fetches the NotificationManager from the system service, throws a NullPointerException if that is null, and then builds the notification with isConsumed.Builder. The builder is local-only, auto-cancels, gets the title, and uses isConsumed.BigTextStyle for the body text. The name isConsumed says nothing about notifications. The calls on it (setLocalOnly, setAutoCancel, setContentTitle, setStyle, and bigText) match the AndroidX NotificationCompat API one-for-one. The fix is to import androidx.core.app.NotificationCompat and use NotificationCompat.Builder and NotificationCompat.BigTextStyle.

I'm not wrapping or aliasing isConsumed. A direct reference is clearer, and the builder chain keeps the same arguments and order, so behaviour should not change. The later logic stays as it is: the icon choice, the action button that is only shown when canShowAction holds on SDK below 26 or at least 30, and the content-intent fallback. The project probably already depends on androidx.core, since FragmentActivity comes from AndroidX, but I'll confirm that. I also need to check whether anything else still uses isConsumed. A test should build the notification and assert that the title, big text, auto-cancel and local-only flags are set.